The logging service does not build against the current shared APIs. It reads the date range, the per-thread date formatter and the app info provider through names those types no longer expose. Its activity refresh callback is also tied to the service as an inner class. The service should compile again and behave as before: it should check the begin and end dates, format the dates and build the app info for upload, and still flush when an activity resumes or pauses. The other logging and monitoring classes that use the same renamed APIs need the same fix.

Today `LoganService.setFormatter` reads `logCollectMsg.beginDate` and `endDate` and returns early with a log message when either is null. It gets the formatter from `DateFormats.checkEnvironment` and builds `AppInfo2` from property-style reads on `appInfoProvider`. None of these resolve against the current declarations. The date range exposes `mBeginDate` and `mEndDate`. The formatter holder is `dateFormatHolder`, which is the same holder `LogFileSender` reaches under yet another name, `dateFormat`. The provider offers explicit `getAccessToken()`, `getSessionId()` and similar methods, and Kotlin probably does not turn these into properties for it. I am only pointing the references at the real names. The null checks, the early returns, the empty-array fallback when no formatter exists, and the argument order for `AppInfo2` all stay as they are.

`RefreshCallback` is an inner class so that it can call the service's `flush()` on resume and pause. I am making it a standalone class that takes the service as a constructor argument, and the registration in the setup path will pass `this`. That declaration needs to exist with the same two overrides, each calling `flush()` on the service it was given. The `Activity` import here can then go. I need to check that `flush()` is reachable from outside the class, because the inner class could reach it even if it was private.

Other call sites need the same renames. `LogFileSender` has to use `dateFormatHolder`. `FrameDropReporter` has to use the `evilFrameObserver` property and `notifyListeners`. `PageLoadingMonitor` has to log through `HamsterLog.debug`. Tests should cover three things. A null begin or end date must still return before any upload. A registered tracker listener must call `flush()` on both resume and pause. `AppInfo2` must get the provider's values in the right order.